On the Matter setup screens, the progress dialog, error dialogs and error-driven navigation can fire again on their own when a fragment's view is recreated, for example on rotation or when returning to it. Each of these should be handled once per occurrence.

MatterSetupInitialViewModel exposes stateLiveData, messageLiveData and errorLiveData as MutableLiveData2. They probably behave like ordinary LiveData and replay the last value to every new observer. MatterSetupInitialFragment and MatterSetupHubSelectionFragment observe these with viewLifecycleOwner, so each fresh view gets the stale ProgressState, ErrorDialogData or ErrorState again. That re-opens dialogs and repeats navigation. Both fragments also observe errorDialog and errorState, which do not match the view model's field names. They probably need to point at messageLiveData and errorLiveData. I am switching all three fields to EventLiveData rather than clearing values by hand after each handler, since the view model should own the one-shot behaviour.

Other things need to change too. The dialog builder in MatterSetupInitialFragment reads messageRes, titleRes, positiveTextRes and negativeTextRes, and it needs to read message, title, positiveButtonText and negativeButtonText to match ErrorDialogData. One edge case to check is that a progress state still in flight is not lost across recreation. A test should cover both halves: a value posted before observing reaches the first observer, and a second observer registered afterwards does not receive it again.